The home screen's memory notice listener still calls the fragment through short, unclear accessors, `b()` for the activity and `c()` for resources. Other home and menu code is moving to the standard support `Fragment` API names. This listener should use those names too, so the fragment code reads consistently and is easier to maintain. Behaviour must stay the same.

`MemoryValueListener` reads the animated value from `animation.h()` and colours `fragment.memoryNoticeText` with `AppUtils.highlightText`. In one branch it formats a size from the value times 1024 × 1024 × 10. In the other it shows megabytes, grey below 300 and the low-score colour at 300 or more. The context comes from `fragment.b()` and the colours from `fragment.c().getColor`. `HomeFragment` now extends `android.support.v4.app.Fragment` and uses `getActivity()`, `getResources()` and `isAdded()` elsewhere. This listener is probably the `b()`/`c()` caller left over.

I map `b()` to `getActivity()` and `c()` to `getResources()`, the same mapping used in `TemperatureReminderListener` and `access$6900`. I change no thresholds or formatting. If the fragment is detached, `getResources()` may throw, but the existing catch-all already swallows that. Other callers of the old accessors across the project still need checking. A test should confirm that a value of 299 renders grey and 300 renders in the low-score colour.